The binding classes in app.ui mark the `parent` parameter of their static `inflate` methods with `@Nullable3`, which is not a recognised nullability annotation. The standard annotations also aren't imported. These classes should use the normal AndroidX nullability annotations, so nullability is clear to tooling and callers.

In `ItemViewBinding3.inflate`, the `parent` argument is annotated `@Nullable3`. The return type and `inflater` already use `@NonNull`, yet the file has no import for `NonNull` or `Nullable`. The same pattern repeats across the sibling binding classes. `@Nullable3` is an unclear name, and the fix is to use the standard `androidx.annotation.Nullable` and to import `androidx.annotation.NonNull` alongside it. I could probably define or alias a `Nullable3` type instead, but that keeps a nonstandard marker that lint and Kotlin callers likely don't understand.

The method body stays as it is. It inflates with `attachToParent` false, so a null `parent` is legal unless attaching, where the call on `parent` would throw. `@Nullable` describes exactly that. Every binding file needs the same two imports and annotation swap, including the ones not yet handled. A compile of all bindings is the real check, and I'd grep for any remaining `Nullable3` references.